On the attendance timeline, the time shown in the popup and used for enter/leave posts is wrong until staff pick one through Edit. It keeps whatever value it last had, which starts empty and is never refreshed to the current time, so records can be posted with a stale or missing time. Until Edit is used, the popup should show and post the current time. A time picked through Edit should still carry over to later children. Also, when the server refuses an absence or attendance post, the screen shows success instead of reporting the failure.

Today the popup sets textViewTime from selectDate. The existing comment says selectDate is deliberately never reset, so a time picked through Edit keeps applying to every child. The flaw is the case where nobody has used Edit. selectDate starts as null and is only assigned in onPositiveTimePickerResult. In that state the label and the next post rely on a value nobody chose: null at first. The label should track "now" until a time is explicitly picked.

I don't want to start resetting selectDate every time the popup opens, because that breaks the carry-over of an edited time, which is intended. A null check doesn't work either: after the first pick selectDate is non-null, so it can't tell "picked" apart from "filled in with now". So I'll add a timeEdited flag. It is set only in the time-picker result. When the popup opens and the flag is false, selectDate gets DeviceInfo.getCurrentMilliSecond() before the label is formatted. The label then shows the time that will actually be posted, and an edited time persists as before. I'll also update the Edit button comment, since that button now sets a picked time rather than being the only thing that writes selectDate.

There is a second problem in the absence post callback and the attendance post callback. Both run their success path in onResponse without looking at response.isSuccessful(). A refused request therefore leads to the suspension-document dialog or the post_success toast, and probably a reload. I'll stop loading first so the spinner always clears. Then, on a non-successful response, I'll show the error_registration toast and return. That matches how the other failure path in the tests is reported. The absence-calendar activity is changing in the same spirit: suspension state is kept after a failed post so a retry still has it.

Tests should check several things. A refused absence post shows error_registration, not success. A refused attendance change on a row, such as tapping the row at index 2, also reports failure. The loading indicator stops after a failure. Opening the popup without editing shows the current time. After a time is picked, later popups keep showing that picked time.